On the Hawaiian Airlines flight card, the button styles are inverted. Check-in shows in the secondary style, while the highlighted trip and seat links get the primary style. Check-in should be the primary button and the highlighted links secondary, so the main action stands out.

HawaiianAirlinesButtonView builds a CustomButtonConfig whose type is CustomButtonType.Primary when isHighlighted is true and Secondary otherwise. Its doc comment describes that same rule: the highlighted button is primary. The flag means something else in practice, though. The highlighted buttons are the trip and seat links, which should look secondary, and the plain case is check-in, which should be primary. The card caller passes a value it calls isSecondaryButton into isHighlighted, which shows the intent fairly clearly. So the fault is the mapping inside this view, and I'll swap the two branches there.

The other option is to negate the flag at each call site. That would leave the view saying "highlighted means primary" while every caller has to lie to it, so I'd rather fix the view. I'll keep the parameter name and signature unchanged, rewrite the doc comment to state the new rule, and probably re-check any other callers that relied on the old meaning. A test should pin down that isHighlighted true renders Secondary and false renders Primary.